TaskRunnable dispatches a shared set of small task kinds, and several of them lean on opaque internal helpers rather than the libraries' public types. Delayed single results (kinds 25 and 26) are routed through an internal RxJava operator class and its field. The blood-oxygen insert path takes its database from an old holder. The toString for kind 2 builds its output by hand through an unclear helper chain. This code is fragile and hard to read. The wanted outcome is the same runtime behaviour, expressed through public, stable APIs and the app's current database access point.

Today kinds 26 and 25 cast the target to `io.reactivex.internal.operators.single.a_2` and call `onSuccess` or `onError` on its `c` field, which is presumably the downstream observer. This ties dispatch to an internal class and a field name that are unclear, and it is out of step with the rxjava3 package. I want the posted target to be the downstream `SingleObserver` itself, so the runnable calls `onSuccess(arg)` or `onError(arg as Throwable)` directly. Whoever schedules these runnables (probably a delayed-single operator elsewhere) has to pass the observer rather than the wrapper, and I still need to check those call sites. A comment on kind 26 should record what the dispatch means.

The blood-oxygen branch reads `RealmHolder.db`. That should come from `db.RealmManager.db` so there is one access point, and the `d2_2` cast and `InsertBloodOxygenIfAbsent` call stay as they are. I need to confirm that `RealmManager` exposes `db` with the same type, or the cast fails at runtime.

For toString on kind 2, the current code calls a crypto-package helper `u_2.l1`, then splices a `ValueHolder` onto its tail by hand and casts the target to `WeatherRepository2`. That is exactly what Guava's `MoreObjects.toStringHelper(this).addValue(...)` does, so I use that and cast the target to `FutureCallback<*>`, which is probably the real callback type for this kind. The `tostring.ValueHolder` import then goes away. The string format should match Guava's standard helper output. Tests should pin three things: kinds 25 and 26 reach the observer with the exact value or throwable, the oxygen record is written through the new manager, and kind 2's toString includes the callback.